Creating a SyntaxHighlighter directly on a document, without the editor wiring it up, crashes as soon as it highlights a block. It should highlight anyway, treating code blocks as inactive when no editor is attached, so the highlighter can be used and tested standalone.

Right now highlightBlock asks ContextProvider for the layer composition using currentBlock() and parentEdit.getCurrentBlock(). parentEdit is only set by the CJEditTextEdit constructor, so a highlighter built on a document by any other route has a null parentEdit. The first highlightBlock call then throws a null pointer exception. Setting parentEdit through some other path would only move the dependency around. The natural fix is to pass null as the editor's current block when there is no editor. Without an editor there is no current block, so every code block should come out as inactive. I still need to check that getCompositionFor treats a null current block as "no block is active" and does not dereference it.

The comment should say that the editor is optional, not that it is required. A test can build a fresh SyntaxHighlighter on an editor's document and call rehighlight. It should not throw, and code text should come out in the inactive styling. For example, the "class" keyword foreground becomes gray instead of the active dark red.